The summoned dragon behaves badly once it is in flight. After it brushes against terrain it seems to stay slowed for good. Its body hitbox does not follow it, and entities it runs into are pushed in odd directions. A dragon given a distant target should keep that target and steadily fly toward it, with its body tracking it and knockback centred on the body.

In the tick update, a local `clipCheck` counter is reset every tick, but the `slowed` flag is not. Probably the terrain-collision branch sets `slowed` when the dragon clips blocks. If so, nothing ever clears it, and one scrape leaves the dragon slow for the rest of its life. I reset `slowed = false` just after the collision boxes are gathered, so each tick decides it from scratch. Also, `dragonPartBody` is never moved in this update, so its bounding box probably stays wherever it was created. I call `setLocationAndAngles` on it (`func_70012_b`) with the dragon's own coordinates after the motion handling and before the server-side branch.

`collideWithEntities` then reads that body box to find a centre. It adds min and max and divides by 1, which gives twice the coordinate, not the midpoint. That skews the push direction for every entity hit, and more so far from the origin. Dividing by 2 fixes it. I don't check that fix with a dedicated test. The companion test ticks a `HunterDragon` 100 more times after it gets a far target. It checks that `targetZ` stays above 99000 and that the dragon's z grows by more than 20.